Several view models work around the same flaw. After a failed request, sendRequest still calls success(null), so each view model keeps its own "failed" flag to skip it. That leaves a private helper in LoginViewModel and ad-hoc copies in SharedViewModel and SettingViewModel. The success-only behaviour should be shared and live in one place, so screens stop repeating the same guard.

LoginViewModel has a private generic helper, sendRequestSuccessOnly. It wraps sendRequest with a local failed flag: the error callback sets the flag and forwards the Throwable, and the success callback runs only if the flag is unset. SharedViewModel.getSalesActivity and SettingViewModel.setGroupName and setNameInGroup hand-roll the same pattern. The settings calls even pass an error lambda whose only job is to set the flag. The cause is sendRequest calling success(null) after failure. Changing that directly could affect every caller that relies on it, so a shared wrapper is the lower-risk route.

I'm moving the helper into BaseViewModel as a protected method, sitting next to the sendRequest overloads. Its error parameter becomes optional and defaults to null, so the settings calls can drop their dummy lambdas. The private copy in LoginViewModel has to go, because its JVM signature would clash with the inherited one. Its now-unused HttpResult import goes too. LoginViewModel's existing call sites keep working through the inherited method, though I still need to check they compile. Tests should pin down four cases. After an error, success is not invoked. After success, success is invoked and error is not. A null payload on a real success still reaches success. A null error callback is tolerated.